The earnings history screen misbehaves when a month has no services. On first opening, before any month navigation button is pressed, the "No se encontraron servicios para esta fecha" message has no view to attach to. After moving to an empty month, the service counts and amounts from the previous month stay on screen. The message should show on first load, and empty months should show no figures.

The Snackbar for the empty result is built with `ioView`, and the field comment says that field is set only when a navigation button is clicked. If the first download for the current month returns a null or empty list, `Snackbar.make` receives a null view and probably fails. I'll set `ioView` to `txvMonth` in the initial setup, right after `subSetCalendarTittle(true)` and before `subHttpDescargaHistorialServicio()`. The month title is always on screen, so it makes a reasonable default anchor. A navigation click can still replace it later. I'll also update the field comment to match.

The empty-list branch currently clears `listHistory` and shows the message, but it leaves the count and amount views alone. The existing comment even says they keep the previous period's figures. That is misleading, so I'll blank all nine of them: total services, the three payment counts, the three earnings, commission and total produced. I'll loop over an array of those views, which is shorter than nine separate calls. A test should cover two things: opening the screen on a month with no data shows the message without crashing, and moving from a month with data to an empty one leaves those views empty.